Several places in the discussion and release screens copy a value into a local variable that is used only once on the very next line. This adds noise without meaning. The code should pass these values straight through, with behaviour exactly the same, so the logic is easier to read.

In ReleaseActivity, afterTextChanged stores TextUtils.isEmpty(s.toString()) in a local `empty` just to hand it to updateKeyboardTopViewTips. The keyboard layout check does the same thing: it copies `diff` into `popupHeight` only to pass it to showKeyboardTopPopupWindow alongside getScreenWidth() / 2. The presenters follow the same pattern in their onNext callbacks, where `string = o.toString()` exists only to be given to APIUtils.gson.fromJson. None of these locals is read a second time, so inlining them changes nothing at runtime, and the evaluation order stays the same.

I'm inlining rather than renaming, because a clearer name would still leave a throwaway variable behind. I need to leave the threshold comparison (Math.abs(diff) > height / 5) and the mIsSoftKeyBoardShowing assignment exactly as they are. No new test is needed; existing behaviour around the keyboard popup and the tips should still hold.